Debug tracing is split across more than one helper. This texture cache uses `trace.TraceLog`, while the ball rule code imports a `TraceLog` from a `logging` package. The codebase should route stack dumps and trace messages through a single debug logger. Then output redirection and trace calls behave the same everywhere, and the duplicate helpers can be retired without leaving callers behind.

In debug builds, TextureCache reports a missing texture name in three places. When a lookup misses there, it logs "Not found texture of name:" through DebugLog. It then reads `TraceLog.stream`, swaps that stream to `System.out` if it differs, and calls `TraceLog.dumpStack(3)`. After that it returns either the white texture or the fallback texture. The behaviour is fine. The problem is the dependency on `trace.TraceLog`, while other code such as BallRule uses a `logging.TraceLog`. The two sets of call sites cannot share configuration, and neither can go away while the other is in use.

I am moving these call sites to `debug.Logger`. The stream field becomes `Logger.out` and the dump becomes `Logger.dumpStack(3)`, with the same depth argument. I keep the "redirect to stdout if different" check exactly as it is, and I leave the control flow and return values alone. I am not restructuring the three repeated blocks into a helper here, because that would widen a mechanical migration. I still need to confirm that `Logger.out` is a mutable public static PrintStream and that `dumpStack(int)` skips frames the way the old call did. Other users of either TraceLog, such as the `TraceLog.log` calls in BallRule that become `Logger.logTrace`, have to migrate in the same change, or the build breaks. A test should check that a missing name in debug mode still returns the white or fallback texture and leaves `Logger.out` set to `System.out`.